GradientShapes exposes several differently named helpers (resOutlineShape, resStrokeShape, strokeShape, buildShape) that all just forward to resShape. Callers pick names arbitrarily, so readers can't tell whether the shapes differ. Consolidate on one name so every rounded, stroked background is built the same obvious way.

In GradientShapes, strokeShape, resStrokeShape, resOutlineShape and buildShape are one-line aliases with the same parameters that delegate straight to resShape. strokeShape and resStrokeShape have Float and Int overloads, and resShape already has both forms. In BrandHomeFragment, the tv_collect background uses resOutlineShape with a transparent solid, 20f radius, a colorWhite stroke and a 0.5f width. Both branches of the collected check pass identical arguments. The aliases add no behaviour, only confusion about whether an "outline" shape differs from a "stroke" shape.

I'll delete the aliases and point every caller at resShape with the same arguments, so nothing renders differently. Keeping them as deprecated wrappers would leave the naming drift in place. The Int-versus-Float overload still has to resolve: strokeShape calls that pass Int radius and width move to the Int overload of resShape. Other callers across the project, including BrandHomeFragment, the shopping cart screens, the coupon adapter and the popups, must all switch too, or compilation breaks. The identical if/else branches here are a separate oddity, and I leave them alone. A check should confirm each background keeps the same radius, stroke color and width.